The module handler's accessor for the user's account country code is called getUserId3, a name that hides what it returns. Callers read it as a user id while using it as a JID domain and country code. It should carry a name that says it is the account country code, across every caller.

In MessageValidator, getUserId3 supplies the domain part in two places. The first is when a conversation id has no "@": the full JID is rebuilt from getUserAccount and that value. The second is as the receiver domain when the summary is empty. Elsewhere the same value is sent as homeCountry and countryCode in chat key requests. It is also compared through CountryCodeUtils.getCountryCode against a connection's domain. So it is clearly the account country code, and the name userId3 misleads anyone reading these call sites. I am renaming the accessor to getAccountCountryCode instead of adding an alias. An alias would leave two names for one value.

Behaviour must not change. The summary-versus-handler fallback, the "@" check and the JID building all stay as they are. Local variables called userId3 can keep their names for now. Every implementation and caller of ModuleHandler probably needs updating, including comments that mention the old name. A test should check that the conversation id and receiver id come out the same as before.